The saved-group picker's builder stores the users passed to it as chat group member objects. The callers that launch the picker and the selection fragment it hosts work with chat conversation entries, so the types disagree. Separately, the activity attaches its fragment through transaction calls with short, cryptic names (m, b, y, j) that say nothing about what they do. The builder and its stored lists should take conversation entries, and the fragment should be attached through the ordinary, readable transaction calls. The picker should behave exactly as it does today.

The companion object of SavedGroupListActivity holds two process-wide lists, selectedUsers and preSelectedUsers. The builder's setSelectedUsers and setPreSelectedUsers clear and refill them. When the activity starts, it hands these lists to the fragment through setInitialSelected and setDisabledBeans. All of this is typed as ChatGroupMemberBean today. The selection being carried is probably conversation entries, though, and the fragment and callers probably expect ChatConversationBean. I'll retype the two lists and both setter parameters to ChatConversationBean, and import ChatConversationBean in place of ChatGroupMemberBean. I won't add a mapping between the two bean types. A conversion step would only hide the mismatch, and the lists are just shuttles between the builder and the fragment. The clear-then-addAll behaviour stays the same, so a later launch still overwrites an earlier one's users, as the comment describes.

The second problem is how the fragment gets attached. supportFragmentManager.m() followed by b, y and j is unclear to read. The surrounding context is the standard begin, add to R.id.container, show, commit sequence, so I'll write it as beginTransaction, add, show and commit. I'm keeping commit rather than switching to commitAllowingStateLoss or commitNow, so behaviour doesn't drift. GroupBulletinActivity uses the same pattern and should get the same treatment.

Every caller of setSelectedUsers and setPreSelectedUsers now has to pass ChatConversationBean lists. The fragment's setInitialSelected and setDisabledBeans need to accept that type as well, and I still need to check those signatures across the project. A test should launch the builder with a few conversation beans and confirm the fragment starts with them as the initial selection and the disabled set. It should also confirm that a second launch replaces the first launch's lists, and that the fragment is added and visible in the container.